The topic and practice tests each carry their own plumbing. Activity start/teardown, the backend call helper and JSON parsing are copied between base classes, and a test can pick up events from screens that earlier tests left registered on the shared event bus. Shared setup should live in one base so every screen test gets the same isolation, and JSON responses should be read without repeated parsing boilerplate.

Right now PracticeTestBase owns the activity bookkeeping: control, start and next, the teardown that destroys started activities, and the HTTP call helper. TopicActivityTest extends a different base, TopicTestBase. It calls ask, gets back a raw string, and wraps it in JsonParser.parseString(...).getAsJsonObject() by hand. Clearing only sticky events in signIn leaves the EventBus default instance alive, so subscribers from earlier tests can still receive events. I am moving that machinery into AppTestBase. It resets EventBus's defaultInstance through reflection before each test and destroys the started controllers after it.

Once that is in place, a JSON-returning helper, askJson, can replace the parse-at-call-site pattern. I keep plain ask for calls like saveRecords, where the body is not inspected. In TopicActivityTest I swap the getAllItemDedicat lookup to askJson and drop the now-unused JsonParser import. NewSectionFragmentTest's chained reads switch the same way. The tests should still assert the same last_answer and is_favorites values. They should also pass when run together, which is what confirms no cross-test event leakage.